Ended video calls are saved in the conversation history as voice calls, and the value meant as the call type ends up stored as the call's state. Voice calls ended from the audio service also get the wrong state. Call records should show the right type and state.

Today `saveCallRecord` takes a commType and passes it to `ChatMessageUtils.sendCallMessage`. That method's second parameter is really the state, and it always sets the commType to `TYPE_VOICE_CALL`. So a video call is stored as a voice call, with its state set to whatever commType the caller passed. `AudioChatService` has the same mix-up. It passes `TYPE_VOICE_CALL` as the state, so the value 3 is stored there and not the ended state (16).

I'll pull the body of `sendCallMessage` into a general `saveCall` that takes both commType and state. `sendCallMessage` then becomes a voice-only wrapper, so its existing callers still work. I won't give `sendCallMessage` a new signature. The helper's second parameter becomes the state, and the helper always records `TYPE_VIDEO_CALL`. Callers of `saveCallRecord` probably still pass a commType, so each one needs a look. `AudioChatService` should pass `STATE_CALL_ENDED`. Tests should check that the helper stores the video type with the given state, and that the voice path stores the voice type with the ended state.